The spending overview screen shows the wrong thing. getSpendingOverview runs the delete-config call, so asking for the overview actually deletes the account's spending configuration and returns that reply. The overview should be fetched and mapped as an overview instead. Separately, the spending timeline refresh decision depends on whether cards are loaded. It should refetch when forced or when no time segments are cached.

Right now getSpendingOverview hands remoteFlow a DeleteConfig request and DeleteSpendingConfigMapper. The doc comment above it describes that honestly. So every overview request ends up calling deleteAccountSpendingConfig, which is a destructive side effect with the wrong result type. The fix is to pass a FetchOverview with no dates (three nulls) and SpendingOverviewMapper. The forced-fetch flag stays true and no cache source is involved. I also rewrite the comment so it matches. I should check whether the delete path is still reachable through its own method elsewhere in the repository, since that one should keep using DeleteConfig.

In getSpendingTimeline the fetch flag is forceRefresh || cacheService.hasCardsLoaded(). That fetches when cards happen to be loaded, and it can skip the fetch when nothing is cached at all. The cache being checked should be the one the flow reads from, so I use getSpendingTimeSegmentCache().getTimeSegmentDto().isEmpty(). I need to confirm that the list is never null at that point. The cached list still has no period key, so a stored list serves every timePeriod. I leave that as it is and keep it documented.

Tests should pin down three things. The overview must issue the fetch-overview request and never the delete. The timeline must fetch when the segment cache is empty or when refresh is forced. It must serve from the cache when segments exist and refresh is false, whatever hasCardsLoaded returns.